The banner loader fetches the banner JSON over HTTP in the background, but it never closes the response it gets back. When the request fails, the body is never read or released, so the connection and its resources can leak. OkHttp may warn about this, and connection reuse can suffer. The response should always be released once the loader is done with it, whether the request succeeds or fails.

Right now `doInBackground` builds a GET request for `AppBuildConfig.pasonaBanner` and runs it synchronously through `HttpAccess.DEFAULT.getOkHttpClient()`. It keeps the `Response` in a plain local variable. On success it reads `response.body().string()`, which consumes the body. It then stores the JSON under `PASONA_BANNER_OLD_DATA_PREF` in the `PASONA_CALENDAR_SET_PREFS` shared preferences and parses it with `parseBanners`. On failure it only calls `data.setError(true)` and never touches the body, so nothing ever closes that response. Also, if `parseBanners` or the preferences write throws, `string()` has already closed the body on that path.

`Response` is `Closeable`, so I'll wrap the `execute()` call in try-with-resources. That closes the response on every exit path, including exceptions. It is cleaner than adding explicit `close()` calls in each branch or a manual finally block.

The success and failure handling stays the same, just nested inside the try block. Calling `string()` and then having the try close the response is fine. `data` is assigned inside the block but declared outside it, so it is still visible afterward. Any exception handling that sits around this code probably still applies unchanged, but that is worth a check.

A test should confirm that a non-2xx response gets closed and still sets the error flag. A second test should confirm that a successful response still saves and parses the JSON.